When a vote request fails or is cut off because a newer vote starts, that vote's id stays marked as voted forever, so later taps on it are silently ignored and the user can never retry. A failed or cancelled vote should free its id so it can be sent again, and a network failure should tell the user with a short message instead of failing silently.

VoteManager is a shared instance with a votedIds set. It adds the voteId before sending, so a repeat tap returns early. Only onComplete takes the id out again. onError is empty, so a failed request leaves the id in the set with no feedback to the user. Only one request stays alive at a time. Starting a new vote disposes the previous one, which then gets neither onComplete nor onError, so its id is also stuck. The comments in the file already describe both behaviours. I need to update them to say the id is removed on onComplete, onError and dispose.

For the error path, I remove the id in onError and show the network_failed string as a short toast through BaseApplication.appContext. For the dispose path, the Observer gets no callback when its disposable is disposed, so I put a doOnDispose action on the chain that removes voteId. Each subscription captures its own voteId, so disposing an old request frees only that id and leaves the new vote's id alone. A test should check three things. After an error, the same id can be voted again. After a new vote disposes the old one, the old id can be voted again. The in-flight id still blocks a repeat tap.